Some local names in the tree configurator are misleading. The scaled-image variable is named as if the result were always a JPEG, yet the image keeps its source's format and is written with the source's extension. The child tree item in the loop carries a pointless numeric suffix. Alongside this, the getter on Elemento that returns the imagen property is named as though it returned the description, and only a comment warns about it. The names should match what the code does, so readers stop being misled.

In the image-copy method, `resizeImage` produces a buffered image whose type is `TYPE_INT_ARGB` for custom or indexed sources and otherwise the original type. It is then written with `ImageIO.write` using the selected file's own extension. So calling it `resizeImageJpg` is wrong: nothing about it is JPEG-specific. I'll rename it `imagenEscalada`, which also matches the Spanish naming used elsewhere in the class (`dirDeTrabajo`, `elemento`). In the lambda over `result`, `elemento1` has no sibling it needs to be told apart from, so I'll make it `elemento`. The lambda parameter is `e` and the other local is `aux`, so nothing clashes. Both renames are local and change no behavior. Type selection, the output path and the duplicate-code check via `TreeUtils.existeHijoIgualConCodigo` stay as they are.

The bigger naming problem is in `Elemento`. `getDescripcionImagen()` returns `imagen`, and a comment exists only to apologize for that. Instead of keeping the comment, I'll rename the method to `getImagenProperty()` and drop the comment, since the new name says what it returns. It is public, so every caller has to be updated in the same change. I still need to search the project for uses of the old name, including any FXML or reflection-style bindings that refer to it by string, because the compiler won't catch those. There is no new logic to test. The compile succeeding, plus a quick check that images still bind and copy correctly, is what matters.